In the bound helper inside the orthogonal distributor, the constructor parameter and both `create` factory parameters are named `halfWidth`. The constructor actually expects the full width and halves it before storing it. This misleads anyone reading the code or calling these methods. A caller who trusts the name could pass an already-halved value and end up with edges that are too narrow. The parameter names should say what is really expected, the full width, so the API matches its behaviour. The layout results must stay exactly the same.

The private `Bound` constructor takes a parameter called `halfWidth` and assigns `this.halfWidth = halfWidth * 0.5`. A comment next to it already says the stored value is half of the width passed in. The two static `create` overloads also name their parameter `halfWidth`. They pass it straight through, first to the other overload and then to the constructor, along both branches where `minCoord > maxCoord` decides whether the coordinates get swapped. So a value labelled "half width" gets halved again. The name and the behaviour disagree, and whoever reads the signature is misled.

There are two ways to fix this. One is to stop halving in the constructor and keep the name. That would change the meaning of every existing call site, and I would have to check and possibly double each argument. The other is to rename the parameter to `width` in the constructor and in both `create` overloads, leaving the arithmetic and the stored field `halfWidth` as they are. The rename is purely cosmetic and cannot shift any layout, so I'm choosing it. The field keeps its name because it really does hold half the width.

The edits need care. The forwarding call in the shorter `create`, both `new Bound(...)` calls in the longer one, and the assignment in the constructor must all use the new name, or they will no longer compile. Callers pass arguments by position, so they need no edits. Still, I want to look over them to confirm they pass a full width, which they probably do given the existing comment. No behaviour changes, so existing layout tests should pass unchanged. A small test could also pin the rule down: `create` with width w should give a bound whose `halfWidth` is w/2, whichever order `minCoord` and `maxCoord` come in.